When a session ends, SessionTracker should wipe the session ID, the stored recent ads, the stored recent recommendations and the image cache, so nothing carries into the next session. Today it calls component accessors and a storage setter that don't match the component API the rest of the SDK uses.

Today the session-end path does several things. It calls analytics.endSession() and writes a null SESSION_ID through storage.putString2. It then clears event storage, an ad cache, a content cache and the image cache, all through a top-level com.valvozo.android.ComponentHolder. Elsewhere the SDK reaches components through the nested AppComponent.ComponentHolder. There the stores are getRecentAdsStorage and getRecentRecommendationsStorage, for example in BaseAdActivityHandler and ContentRecommendationActivity. So this class is probably out of step and may not compile. The fix is to import the nested holder, use putString, and clear the two recent-item storages plus getImageCache. That matches how the other classes reach the same data. I won't add parallel accessors just to keep the old names.

The event storage clear has no obvious counterpart. I drop it, but I still need to check whether some pending-event store should be reset here. The ad and content caches map onto the ads and recommendations storages. callbacks.disconnect() is untouched. A test should end a session and then check three things: the session ID is null, both recent storages are empty, and the image cache is cleared.